The dictionary's record class still stores its two strings in fields called "english" and "thai", even though this app pairs Dutch and Italian. The class is reused for lookups in both directions, so those names mislead readers. Rename them to neutral terms so the code describes what it actually holds.

WordRec keeps a pair of private strings named english and thai. The constructor takes parameters with the same names. getName and getType return the two fields, and getAll lowercases them into the shared statics str and str1. Review builds a WordRec in both orders: checkRecords3 passes the second language first. That means the first field is not always the same language, and naming it after any specific language would still be wrong half the time. So I rename the fields and constructor parameters to word and translation rather than dutch and italian. I keep setWordRec's name/type parameters and the getName/getType accessors as they are, because callers use those names and renaming them would spread the change further.

Nothing changes in behaviour, and getAll still overwrites the statics on every call. The swap loops in Review use local temporaries named tempThai*/tempEng*, which I rename to match. The checkRecords2/3 parameters become dutch and italian, since there the language really is fixed. TravelRec carries the same old naming and gets fixed in parallel. A test should confirm that getName and getType still return the first and second constructor arguments, and that getAll lowercases both.